In QtWidget, the field behind getMeasureMode and setMeasureMode is named mMeasureSpec, yet it only ever holds a measure mode such as EXACTLY or UNSPECIFIED, never a full measure spec. The name misleads anyone reading or subclassing the widget. It should be named for what it holds, with no change in behavior.

Today QtWidget declares a protected int mMeasureSpec. The constructor sets it to View.MeasureSpec.EXACTLY, and the accessors are getMeasureMode and setMeasureMode. In Android a "measure spec" is a packed int that combines a mode and a size. This field only stores the mode constant. Anyone reading measurement code could think it holds a packed spec and try to decode a size from it. I am renaming it to mMeasureMode so it matches its accessors. The other choice, renaming the accessors to fit the field, would spread the wrong term into the public API, so I am not doing that.

The field is protected, so subclasses can touch it directly. QtAbsTextWidget sets it to UNSPECIFIED in its constructor and has to be updated in the same change. Other subclasses probably reference it too, and I need to search the project for every use of mMeasureSpec. This is a pure rename. The compiler will catch any use I miss, and nothing beyond a successful build needs testing.